The node-factory hook in the model tree is named `createChildGroup`, but many factories use it to return leaf nodes, and some never create groups. The name misleads anyone overriding it. The hook should be renamed to say it creates a child node, with every subclass and caller updated so trees keep building as they do now.

The anonymous `DataReferenceNodeGroup` in `DataPickReferenceNodeTree` overrides `createChildGroup`. For a `PropFeature` whose operation is of type `GRAPHICS_DATA`, and probably for probe points as the comment says, it returns a `SourceReferenceTree.SelectableSourceNode`. Anything else goes to `super.createChildGroup`. That method often yields leaves, not groups, so the name is wrong. The base `NodeFactory` method is being renamed to `createChildNode`, so this override and its super call must change together. If they don't, the method silently stops overriding, or the super call fails to compile.

I'm doing a plain rename and leaving the logic alone. The same rename is needed in `DataReferenceNodesTree`, `EditArgumentsReferenceNodesTree` and `DialogueSearchTree`. I'll search for any remaining `createChildGroup` references, and `@Override` would help catch misses. A test should check that a graphics-data `PropFeature` still produces a selectable source node and that other data reaches the parent factory.